The mod details screen does not survive being rebuilt. After a rotation, or when Android restores the app after killing it in the background, the details fragment cannot come back with the mod it was showing, and its favourite and back buttons need to act on the restored activity. Downloads are also broken on Android 13 and later: the app waits for the storage permission, which those versions never grant, so nothing downloads. Both are wanted: a restored details screen that shows and behaves as before, and downloads that work on new Android without a prompt.

Today FragmentModDetails takes the mod and two callbacks in its constructor and keeps the mod in a plain property. The fragment manager re-creates fragments by class name through its factory, so after a restore it cannot supply those arguments. The probable result is a crash, or at best a screen that has lost its mod and its links to Gogoi. The permission check in permissionsNotDenied asks only whether WRITE_EXTERNAL_STORAGE is granted. From Android 13 that permission is never granted, so the download keeps waiting on an answer that can only be no.

For the fragment, I keep the mod in the fragment's arguments bundle, because the framework saves and restores that bundle for me. The callbacks cannot be stored, so Gogoi installs a FragmentFactory before super.onCreate that builds FragmentModDetails with a null mod and lambdas bound to the new activity. I could give the fragment a no-argument constructor and have it look up the activity itself, but the callback shape is already in place and the factory keeps the wiring in one spot. Making generalAssets an empty list instead of lateinit removes a crash when a tab is tapped before the keymap has loaded. For permissions, the check returns true from TIRAMISU up, since the app writes only to its own external files folder.

The edge cases are mostly in the tests. A restore test that reuses the same in-memory Bundle would never check that the mod can be serialized. So I write the saved state into a Parcel, reset the data position, and rebuild the Bundle through Bundle.CREATOR before handing it to a fresh Gogoi. After that, the restored fragment has to find its mod. The Red Signal row is the third entry in the list. Tapping the favourite tick should give liveFaveIndexes equal to listOf(2), which shows the callback reaches the new activity's view model. Tapping back should clear R.id.nestedframe, which shows the back callback works too.

The permission tests now depend on the SDK level, so I set Build.VERSION.SDK_INT through ReflectionHelpers. I save the starting value in a field and put it back in an @After method, so no other test runs at a changed level. The ask-and-honour test pins SDK_INT to S_V2, the last level where the prompt still makes sense. The old test that granted the permission becomes one that grants nothing and still expects the download and the install step to work. That test relies on the default Robolectric SDK being 33 or higher, which probably holds but needs a check against the test config.

Other things change alongside this. AvreT has to cancel its animator when it is destroyed, so that leaving with back cannot open Gogoi later. AssetUtill should write each mod to a fixed file name, so repeated downloads keep a single copy. ModListTest has to cover the first of these behaviours.